The sync tasks are out of step with the current shared APIs. The body metric sync task still calls the old short logging method and passes an explicit type argument to the sync error handler. It should build and behave as before against the updated logging and error-handling helpers.

Inside its try block, BodyMetricSyncTask logs "Run bodymetric sync task" through Logger.d, then sends deleted body metrics, then unsynced items, then runs the download. A throwable is routed to OnSyncError<Number>(subscriber). The same migration is going on across the sibling sync tasks IABPaymentSyncTask, ClubSyncTask and UserSyncTask, which move to Logger.debug, and IABPaymentSyncTask also moves to a bare OnSyncError(subscriber). So this file should follow the same pattern and not keep its own variant. I'm assuming OnSyncError can now infer its type from the subscriber, since UserSyncTask already builds it without a type argument. That still needs a check against the current class definition.

Only the log call and the error-handler construction change. The order of deletions, unsynced items and download stays as it is, and so does the success log message. A test should pin down two things. A successful run emits through OnSuccessLogTime with "bodymetric sync task finished". A throwable from any step reaches the subscriber's error path through OnSyncError.